The ASN.1 builders use oddly named methods, addComponent2 and countComponents2, on SEQUENCE and Constructed. The names make every encoder read as if it called an alternate variant. Callers should use the plain addComponent and countComponents names throughout, so the encoding code reads consistently.

DigestedData.getAlgorithm builds its SEQUENCE from four components: version2, algorithm, contentInfo2 and digest2. It calls addComponent2 for each. The same suffixed calls appear in DigestedDataStream, RecipientInfo, PrivateKeyInfo, the PBE parameter classes, SignedData and other encoders. The suffix says nothing about behaviour. I am moving every caller to addComponent and countComponents rather than keeping both names around, because one name per operation removes the question of which to use.

The order of components stays the same, and that order is what the DER layout depends on. The comment about algorithm and contentInfo2 needing to be set first still applies, since the null risk is unchanged. Before I finish I still need to confirm that the unsuffixed methods on Constructed and SEQUENCE exist and behave like the suffixed ones, and that no caller is left using the old names. A test should check that the DER encodings of DigestedData and the other builders come out byte-for-byte the same as before.